The "more" settings screen on a person's profile, PersonalCenterMoreActivity, is written against short, unclear names for its router, its reactive request callbacks and its action bar call. Examples are `a_2.a().a(...)`, `.h(...)`, `.b(...)`, `g<...>`, `b_2` and `getSupportActionBar().n()`. These names do not match the public APIs of ARouter, RxJava 2 or the support ActionBar, so the screen is hard to read and hard to build against the published libraries. The screen should use those libraries' ordinary public calls. Unfriending, removing a fan, unfollowing and blacklisting must behave exactly as they do now.

Today the activity makes five requests: `deleteFriend`, `removeFans`, `cancelAttention`, `addBlacklist` and `removeBlacklist`. Four of them chain `.h(...)` with a `g<b_2>` lambda that calls `showDefaultMessageProgressDialog()`. Each then calls `.b(...)` with two `g<...>` lambdas. The first handles the `ObjectResult<Void>` and the second handles the `Throwable`. `removeFans` skips the dialog step and goes straight to `.b(...)`. After a successful delete, the screen goes to "/main/MainActivity" through `a_2.a().a(path).navigation()`. `initActionBar` hides the bar with `getSupportActionBar().n()`. The handler bodies are what matter here: they dismiss the dialog, update the local friend, session and blacklist state, post EventBus messages and show toasts. None of that logic is wrong. The problem is only that the calls around it use names nobody can look up.

The mapping follows from how each name is used. The step that runs the dialog when the request starts and receives a disposable is `doOnSubscribe`, with the callback type `Consumer<Disposable>`. The terminal call that takes a success consumer and an error consumer is the two-argument `subscribe(Consumer, Consumer<Throwable>)`. So `g` becomes `io.reactivex.functions.Consumer` and `b_2` becomes `io.reactivex.disposables.Disposable`. The router chain becomes `ARouter.getInstance().build(path).navigation()`, and the action bar call becomes `hide()`. I only swap imports and call names. The lambda bodies and their order stay exactly as they are.

I could drop the explicit `(Consumer<...>)` casts now that the real types are available, or move the chains onto a shared helper. I keep the casts. They are harmless, they keep the change mechanical and easy to review line by line, and they make the target type obvious where `subscribe` has several overloads. A helper would change structure in five places for no behavioural gain.

A few edge cases need care. The error consumer has to stay the second argument of `subscribe`. If it is lost, failures stop dismissing the dialog, and they stop showing "删除好友失败" or `add_blacklist_fail`. In `removeBlacklist`, the error path re-arms `isClickAble` through `mSwitchToBlack.postDelayed`, so the switch stays usable after a failure. The returned `Disposable` is still ignored, so `@SuppressLint("CheckResult")` remains on each method. `doOnSubscribe` has to sit before `subscribe` so the dialog appears when the request starts, as it does now.

The same unclear names show up elsewhere. `AddFriendIdentifyActivity` uses the same router, Rx and action bar forms. `GameWebActivity` uses them too, along with short names from blankj utilcode and crossoverone statuslib. Those files get the same treatment. Other call sites across the modules probably use the same patterns and still need a look, because the build only works once every file imports the real names.

A test should check that the project compiles against the published ARouter, RxJava 2 and support library artifacts. It should also pin down behaviour. For each request except `removeFans`, the progress dialog appears on subscribe and is dismissed on success, on a non-1 result code and on error. A successful delete navigates to "/main/MainActivity". The action bar is hidden on entry. After a blacklist removal error, the switch becomes clickable again after its delay.